ItemSelectedColumnBinding inflates its layout and looks up child views by raw integer resource IDs. Those literals can't be read and silently go wrong if resources are renumbered. The binding should use symbolic layout and id references, matching the other binding classes being updated alongside it.

Right now inflate passes 2131494092 to the inflater. The missingId block in bind assigns 2131297753, 2131300627 and 2131300935 before each findChildViewById call. Nothing ties those numbers to a resource. If the resource table changes, the lookups fail with no compile error. I'm replacing them with R.layout.item_selected_column, R.id.iv, R.id.name_2 and R.id.tv_quantity_unit. That last name already appears for 2131300935 in LayoutMainMechanismFollowItemViewBinding, so the mapping is consistent. I'm not reworking the class, because the checks should stay in the image, name, value, tvTime order and only the first missing view should be reported.

The names must resolve in this package's R class, so the import or package still needs a look. The tvTime lookup comes after these and probably needs the same treatment. A test should inflate the layout and confirm bind finds every child, plus a case where one id is missing and the exception names it.